LianXiRenAdapter and the other list adapters extend RecyclerView.g_2 and their holders extend RecyclerView.d0. Those names are unclear and do not match the standard RecyclerView API. The adapters should be declared against the usual RecyclerView adapter and view holder types so the classes read clearly and build against the normal library.

LianXiRenAdapter shows one string per row in tv_text, and an empty list gives no rows. It is declared as extending RecyclerView.g_2, parameterised on its own ViewHolder, and that holder extends RecyclerView.d0. What g_2 and d0 are meant to be is unclear. Judging by how the classes use them, with an inflated view handed to new ViewHolder(view) and a generic holder type, they probably play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I am switching the superclass to RecyclerView.Adapter<LianXiRenAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. I am not adding any wrapper or alias, because nothing else in the class needs to change. The row-binding behaviour stays as it is.

The same rename has to go through every sibling adapter: News5Adapter, InfoDatsAdapter, FengGeAdapter, HomeTopAdapter, InfosAdapter, News3Adapter, CategoryAdapter, NewsInfoAdapter, NewsAdapter and News2Adapter. NewsAdapter and News2Adapter also call image loading through c_2.t(...).u(...).w0(...). Those calls become Glide.with(...).load(...).into(...). Other callers still need a look for leftover g_2 or d0 references. At minimum, a test should check that an empty list gives an item count of zero and that each string appears as-is in tv_text.